Our Robolectric test harness, which drives the app like a user on a phone, breaks down in two places. When the app binds its BLE service, it gets a null binder, which no real phone would hand over. When a screen that was opened for a result finishes, its result never reaches the screen that opened it. Flows such as picking an area code on the login screen therefore can't be exercised end to end. The harness should behave like a real device in both cases.

The `Phone` harness starts the launcher activity and keeps its own stack of `ActivityController`s. When the top activity is finishing, it pops it, calling pause, stop and destroy, and then resumes the activity below. Nothing in that path carries the finished activity's `resultCode` and `resultIntent` back down. So an `onActivityResult` that a screen relies on, probably the area-code picker on the login screen, never fires. I'll keep the destroyed activity from the pop and hand its result to the new top through `shadowOf(...).receiveResult`. I wrap that call in `runCatching`, because the activity below may not have started the finished one for a result. In that case Robolectric has no matching request and would probably throw, and that case is normal, not an error.

For BLE, binding the app's service under Robolectric yields a null `IBinder`, so code that casts or uses the binder either crashes or silently does nothing. Rather than stubbing the binder in app code, I want the service's real binder. Before starting the launcher activity, I build `BleServer` with `Robolectric.buildService`, create it, and call `onBind` with the same intent. Then I register that binder with `setComponentNameAndServiceForBindServiceForIntent`, keyed on that intent. It matters that this happens before the first activity starts, since the activity may bind right away. Tests should cover two things: a picker flow actually updates the calling screen, and the main screen starts without a crash from the BLE binding.